BannerInstance keeps the loaded banner view in a public field named adView2. The name says nothing about what it holds. The "2" also suggests there is a first adView field somewhere, and readers confuse it with the adView parameter of the load-success callbacks. BannerManager reads this field directly, and its local variables copy the same confusing name. The field and the code that uses it should be renamed so it plainly reads as the banner's stored view. Behaviour must stay exactly the same.

Today BannerInstance stores the network's banner view in a public Object field, adView2, which has several jobs. The load-success callbacks assign it only when the incoming adView is non-null, so a null view keeps the earlier one. onAvailable replays a success from it together with bidPrice. The destroy path clears it and returns the state to INITIATED. The awkward part is the two success callbacks, where a line sets this.adView2 from a parameter also called adView. That reads like two related fields rather than one field and a parameter. I want the field called bannerView so each assignment plainly stores the incoming view into the banner's slot.

I'll rename rather than retype. Changing the field to View or making it private with an accessor would touch more of the design than needed. The call sites already cast to View, and BannerManager reads the field directly. A straight rename keeps the change mechanical. I'll also update the comment above onAvailable, which names the field.

Other files need to change too. BannerManager reads instance.adView2 in its show path and in the method that returns the view. It also names its local View variables adView2, so those locals should become bannerView as well, to stay consistent. I should search the project for any other reader of the field, such as adapters or tests, since it is public. No behaviour should move. Tests should confirm that a null view on success keeps the prior view, that destroy clears it, and that onAvailable replays the stored view.